The movie player's subtitle list can include rows whose file is a zip archive rather than a plain subtitle file. Picking such a row should not hand the archive address straight to the player, which cannot read it. Instead, the app should tell the viewer that subtitles in that language will be ready in 5 seconds, then fetch the archive, extract the subtitle inside it to a local file, and play it with the current video. The subtitle label should show the chosen language, as it does for plain rows. Without this, subtitles that are only offered zipped cannot be used.

Today the player's next-content sheet fills `sourcesList` with the subtitle rows attached to the media's episodes. When a plain row such as the English one is picked, its address goes into `mediaModel.subtitlePath` and becomes a text track next to the video. The existing test pins that down: it checks the English path, the text track at index 2, and that the video URI is still the harbour stream. A zipped row probably goes through the same path today, so the player gets a zip where it expects SRT text. The English test should keep passing unchanged apart from the row count.

The cause is that the player never unpacks anything. An archived row needs three steps between the click and playback: download the bytes, pull the subtitle entry out of the zip, and write it to a file the player can open. Only then can the local path take the place of the remote one. The fixture row carries `type` 1 and `format` "srt". That is probably how an archived row is told apart from a plain one, but I still need to confirm it against the adapter code.

I could unzip while building the list, but then every archive would be fetched before the viewer picks anything. I prefer to keep the work inside the click path of the source adapter. The adapter records the local file as its `subtitlePath` once extraction is done, and the player then picks that path up and rebuilds its sources the same way a plain pick does. Because the wait is noticeable, the app shows a toast with the exact text "The French subtitles ready in 5 seconds", built from the row's language. A fixed output name ending in "subs.srt" keeps the file easy to find and overwrite on the next pick. Running the download off the main thread avoids blocking the UI. That means the test has to wait for the adapter's path and then advance the main looper.

Edge cases matter here. The archive may hold its subtitle under any name; the fixture uses "harbour.fr.srt", so extraction should take the subtitle entry rather than expect a fixed name. The bytes must be written exactly, so the file's content matches the SRT text byte for byte. A failed download or an empty archive should not leave a stale path behind. The subtitle label exposed by `PlayerController` as `subtitlesLabel` should show "French" after the pick. The same label is checked as "English" in the episode subtitle flow, so both paths should set it the same way.

For the fixture, the replacement server needs to serve the zip. I build it in memory, base64-encode it into the server's `files` array as "harbour-fr.zip", and add a French row whose URL points at the server's files path. I do this in the class setup next to the mirror, so every test in the class sees two rows. That is why the English test's expected item count rises from 1 to 2.

The new test plays harbour, opens the next-content row, waits for two adapter items, lays out the sheet, and clicks the second child. It then asserts the toast text and waits for `sourceAdapter.subtitlePath`. Next it idles the main looper by 4000 ms so the handoff runs. Finally it checks that `mediaModel.subtitlePath` ends with "subs.srt", that the file on disk holds the original SRT text, that track 2 is a text track, and that the label reads "French".